Outlines of "svgMask" cells are built with a path-extraction method on the SVG object. The app should get that outline from the parsed SVG by its own means, with group and element transforms, rects, circles, ellipses and arc path commands kept. Margins and clipping should then stay right without depending on such a method.

Today SvgMarginHelper loads the mask, builds a matrix m that maps dstDojoRect onto the cell's srcUnitRect with ScaleToFit.FILL, takes svg.getPath(), and transforms it. Any failure falls into the catch on Throwable. AreaHelper does the same with its own matrix. Probably getPath is not something the androidsvg SVG class offers itself, so I want a standalone builder. It lives in the com.caverock.androidsvg package so it can read the parsed tree's package-level fields: each element's transform, a path's d, and a rect's rx and ry. Both call sites switch to it, and the matrix code stays as it is.

The builder walks the root element's children. It skips NotDirectlyRendered content such as defs, masks and symbols, and leaves out text and images. It pre-concatenates each transform so the child's own transform applies before its parents'. A missing rect radius takes the other radius, and each radius is capped at half the side. It works in user units and does not apply the viewBox.

The test uses Robolectric in native graphics mode. It writes a mask with a triangle, a rotated square inside a translated group, and a three-quarter disc drawn by an arc. It then checks points inside and outside each shape. The JVM needs a namespace-aware SAX parser for androidsvg to find elements by local name.